When the party manager dialog sets up its apply list, it looks up that list twice. Reattaching a restored list and creating a fresh one are split into two separate steps. It should look the list up once, with one clear either/or, so a restored list and a new list can never both be handled.

Right now the setup code builds a toInvite lambda that opens PartyCanInviteListDialog. It then reads applyList twice. First, a safe-call puts toInvite back onto any existing list, the case where the system has recreated it from its arguments. Then a separate null check on applyList creates a PartyApplyListFragment and commits it with commitNow. applyList is probably a computed lookup, such as a fragment-manager query, rather than a stored field. If so, the two reads are two lookups, and Kotlin cannot smart-cast across them. The link between the two branches depends on both reads agreeing.

I'll read applyList once into a local and branch with if/else. The restored case reattaches toInvite and the fresh case creates the fragment. I prefer this over a let/elvis chain. An elvis after let quietly depends on what the let block returns, and plain if/else shows that the two cases exclude each other. Behaviour should stay the same.

A test should check three things. After recreation, the restored list's invite action still opens the invite dialog. The restored path adds no second PartyApplyListFragment. A fresh open adds exactly one.